When the service starts from cached configuration rather than picking a region fresh, API requests still go to the default service base URL instead of the region's host that was cached. Requests should reach the same regional host whether the region was just chosen or restored from cache. Separately, the homepage curation request ignores the user's geo region, so every user gets the same homepage regardless of country. It should request the homepage for the user's region.

Right now getApiHostName only looks at serverRegion: it uses that region's apiHostName when present, and otherwise falls back to AppConfig.getServiceBaseUrl(). In the initialization path, cachedAPIHost is set from serverRegion.apiHostName only inside the branch where a region is chosen. On the cached path it probably comes from stored config, and serverRegion can stay null there, so the cached host is never used. My fix is to keep the resolved host in its own field, regionApiHostName, set from cachedAPIHost after that branch so it covers both the fresh and cached paths. getApiHostName then prefers that field when it is non-empty. I prefer this to rebuilding a SupportedRegion from cache, because only the host name is cached. The existing fallback order stays for an empty or null value: the region's host, then the base URL. I'll also widen the doc comment to cover the cached host.

The homepage route has a related bug. String.format gets geoRegion, but the format string has no placeholder, so the country is silently dropped. Adding %1$s appends it after the trailing slash. geoRegion may be the QA override on the refresh path, which is fine here. Tests should cover three things: a cached host wins over the base URL when serverRegion is null, an empty cached host still falls back, and getChannelItems requests a route that ends in the geo region.